In four request methods of TransferRepository, the rule "cache the merged request body in DataProvider.cachedRequest when the status is OTP_NEEDED or PIN_NEEDED" appears twice in each method. It is once inside the branch that handles a response body and again inside the branch for a null body. The comments already say the caching happens whether or not a body comes back, but the code states it twice per method, so the copies can drift apart. I want the rule expressed once per method, with the same results for callers and the OTP/PIN flow.

Each of the four methods handles the same status group. For OTP_NEEDED, PIN_NEEDED and SUCCESS, it checks whether `a2AResponse.body` is present. When it is, the body is serialised with `gson.toJson`. If the status is OTP or PIN, `mapData` is stored in `DataProvider.cachedRequest`, and a `Resource.Success` is built from the body decoded twice. When the body is null, a `run` block recomputes `otpNeeded` and `pinNeeded` into locals, repeats the same caching condition, and returns a `Resource.Success` with null value, the error message, the two flags and `service ?: ""`. Any other status gives `Resource.Failure(errorMsg)`.

The problem is duplication, not wrong output. Both branches perform the same cache write under the same condition, and the comments near it already say the write does not depend on the body. Someone could change one copy and forget the other in any of the four methods. Then a null-body OTP response would behave differently from one with a body, and the next OTP or PIN step would resend a stale request.

The caching depends only on `statusValue` and `mapData`, and both exist before the body check. So I'll move the check to the top of the status branch, ahead of `a2AResponse.body?.let`, and keep the existing comments with it. The null-body branch then no longer needs `run` or locals. It can be a plain `?: Resource.Success(...)` with the flags written inline as status comparisons, which matches how the body branch derives them from the status code. I considered keeping the write in both branches and only sharing a helper. Hoisting it is simpler and makes the "with or without a body" comment literally true. The elvis still triggers only on a null body, because the `let` block always ends in a non-null `Resource.Success`.

There is one ordering difference. In the body branch the cache write currently comes after `gson.toJson(it)`. After the move it comes before. If serialisation threw, the request would now be cached where previously it was not. That path looks unlikely, and the decode calls already ran after the write, so I think this is acceptable. Still, how exceptions propagate out of these methods probably deserves a look. For SUCCESS, nothing is cached either way, so an earlier cached request stays as it was in both versions. The flags, message, service id and Failure path are unchanged.

Nothing outside this file should need to change. The public signatures and returned `Resource` values stay the same. I'll apply the same edit to all four methods so they stay in step, and leave the body decoding and its comments alone.

Tests should check, for each method, three things. With OTP_NEEDED and PIN_NEEDED, `DataProvider.cachedRequest` equals the merged `mapData` (custProfile, deviceInfo and, where present, stepNumber), both with a body and with a null body. With SUCCESS, the cache is not written. And the null-body `Resource.Success` carries null value, the response message, the right otpNeeded/pinNeeded flags, and an empty service id when `service` is null.